The login landing screen's image loading and blocking config read call helpers whose names are unclear, such as k_2, n_2, b_2.b(...).f(...), o(...) and z(...). Nobody reading the fragment can tell what they do without tracing them. These calls should use the standard Glide and Kotlin coroutine entry points under their usual names. The screen must keep working exactly as it does now, including when the app config or its login data is missing.

Today the fragment builds a LoadAppConfigBlock and hands it to CoroutineBuilders.runBlocking with k_2.a as the context. From that call it reads an AppVersion.AppConfig that may be null. It then loads the login image through a chain on com.bumptech.glide.b_2 into a request builder of type n_2, and finally calls z on the action view. Reading the shapes, k_2.a is probably the empty coroutine context. The b_2.b(context).f(context) chain is probably Glide's with(context). The methods o and z are probably load and into. I'll use EmptyCoroutineContext.INSTANCE, Glide.with(context), RequestBuilder, load and into. The same cleanup is happening in neighbouring fragments, for example in IntroRegisterFragment's Glide call, so this keeps them consistent. I'm keeping Glide.with(context), not with(this). That holds the request scope the same as today rather than quietly tying it to the fragment lifecycle.

The null paths must not move. With a null config or null appLoginData, a null model still goes to load. The button texts still come out null, and both login types still count as disabled. setClipToOutline(true) on the action view is unchanged. A test should drive the fragment with a null config and check three things: no crash, null texts, and a load attempted with a null model. With a populated config, the image URL and the button labels should come from appLoginData.